The shared live wallpaper statics sit in a class whose name and members (c_2, q, r, s, L, b, f) say nothing about what they hold. Tests and the wallpaper engine read them by these names, which hides that `s` is the selected wallpaper's catalog index. Give them readable names.

Right now LiveWallpaperActivityTest asserts `c_2.s` equals 1 after the activity is set up. The activity writes that field from `sizeLazy`, and WallpaperEngine uses it to index `WallpaperCatalog.wallpapers`. The service test sets it directly before it creates an engine. The name is unclear, so the test says nothing about what it checks. The field really holds the chosen wallpaper's index, and its siblings hold the screen width and height. I'm renaming the whole holder class and its members together, not adding an alias class. An alias would leave two names for the same mutable statics, and readers could miss that they are shared.

This test needs only its import and the assertion switched to `LiveWallpaperValues.wallpaperIndex`. It should still pin that opening the activity records index 1 before the apply button is pressed. Every other caller has to move at once: the activity, the engine, the service test, ColorConstants and SwitchLambda. Other places probably reference the class too and still need a look, because the project won't compile with any caller left on the old name.